The product detail screen's shop and review sections are not covered by tests. The screen fetches the item's shop, ratings and reviews from a fixed item-detail server, and it loads its description page and place from the backend. A test therefore cannot feed them canned data, so nothing checks that the shop name, type, scores, review count, tags, first review, location and description page appear. Nothing checks that tapping the shop opens its page, or that a removed product hides the shop and review sections. I want tests that pin all of this down against local test servers.

Today the detail activity builds its item-detail request on a fixed remote address and then parses the seller block with parseShop. In a Robolectric test that request goes nowhere, so the shop and comment sections never fill in and cannot be checked. The rest of the screen already honours a base URL system property through ApiClient. The simplest fix is to have the item-detail download read the same property and fall back to the real server when it is unset. Production behaviour stays the same, and tests point both calls at one local server. A separate property or an injectable downloader would also work. It would add wiring for a single call, though, and the path after the base stays the same either way.

The test for the happy path has to wait, because the detail fetch runs on a background thread. I idle until the shop name is non-empty and then assert exact strings. That covers the shop name and type, the description and logistics score labels with their spacing, the review count, the first tag view, and the first commenter's name and text. It also covers the location and the URL last loaded by the WebView that sits first in webContainer, which should be the base URL plus desc.html with the product id. Clicking shopLayout should start an activity whose url extra is the shop page with the allitems navigation suffix. This check depends on the fake server's seller data carrying that shop link.

For the removed product, the fail view already shows. I also want to pin that the shop and comment layouts end up INVISIBLE, not GONE, and I idle on both, since their state may settle after the fail view. The fixture server, probably in the shared test host, needs canned item-detail JSON and a description page for the test product. It also needs an empty or failing response for the removed id. Those fixtures need checking so they match the parsing in parseShop and the comment code.